RecruitsPresenter crashes with UninitializedPropertyAccessException when tags, positions or groups are read before their load step succeeds, for example after a failed or slow network call. Until data arrives, these should read as empty collections so the screen keeps working instead of crashing.

Right now tags, positions and groups in RecruitsPresenter are lateinit, and the doc comment even warns that reading one before its load step succeeds throws UninitializedPropertyAccessException. Anything that touches them early, such as a view callback, a filter, or a retry after a failed load, brings the app down. The cause is the lateinit contract itself, not the loading code. I could guard every read with ::tags.isInitialized, or make the fields nullable, but both push checks onto every caller. Giving each field an empty default (arrayOf() for the arrays, arrayListOf() for groups) removes the failure mode and keeps the types the same, so existing assignments still compile. The fields stay var so the load steps can replace them as before.

The catch is that empty now means either "not loaded yet" or "loaded, nothing there". Callers that relied on the exception are probably fine with that, but places that index into these collections or assume they are non-empty still need a look. I'll rewrite the doc comment to say the fields are empty until filled. A test should read each field on a fresh presenter, get an empty collection and no exception, and then see the loaded values after a successful load.